The challenge tower's zombies are not set up from the server. The `/z/get_config2` reply includes a `tower_zombie` table that gives each tower zombie's base zombie, life, attack, speed and gold. The config query never reads it, so tower waves that name zombies by tower index have nothing behind those indices. Parse that table during config loading so the tower fights use the server's stats. A fresh config should replace the old tower zombies rather than add to them.

Today `GetConfigQuery` parses most tables of the reply as a `{"list":[...]}` string through its `list` helper. It fills level difficulties, club exp, life prices and heroes. It passes `copy_client` and `tower` to `WXCountpartsManager`, then rebuilds the gold box settings. The `tower_zombie` table is never touched, even though the tower waves refer to zombies by a tower zombie id. `ZombieSettingManager.init` probably builds the playable zombies afterward, so the rows need to be stored before that step runs.

I'll read the table right after the `tower` setting, using the same `list` helper. Each row maps `m_TowerZombieId` to a `TowerZombieAttribute` holding `m_ZombieId`, `m_Life`, `m_Attack`, `m_Speed` (read as a double and narrowed to float) and `m_Gold`. The manager gets a clear method and an add method. Config can arrive more than once, and appending the way `MinorSetting` does would leave stale or duplicate entries. So the code clears first, the same way the gold box handling starts anew.

A row missing a field makes `getInt` throw. That is consistent with how the other tables here are read. `TowerZombieAttribute` and the two static methods on `ZombieSettingManager` still need to exist. I should also check that `init` really looks up these attributes by tower id. A test should start a challenge tower fight from the countparts page and shoot its zombies until the win view appears. It should also reset the tower and run again, so that a second config load does not leave doubled or stale zombies.